The daily read-time rewards never pay out from actual reading. The reader counts reading time on the device and stores it in today's local record, but the server's count of today's reading only rises when it receives reading-time reports, and the app never sends any. So a user can read for five minutes and still not get the 5-minute tier's coins. The count also loses time: leftover fractions of a second are dropped on each page, and time spent on the last page before leaving is ignored. Counted reading time should be reported to the server, and the count should be accurate.

Today ReadPageManager adds time on each page turn. It takes the gap since the previous turn in whole seconds, cut down to MAX_PAGE_SECONDS, and only if the turn is in the same book. pause() clears lastTurnAt and calls flush(), which writes readSeconds into AppPrefs.addReadRecord and resets it. Nothing sends the time to the server. The reading-jobs test has to post action 30 by hand before it can claim the 5-minute tier, and its comment says nothing else in the tree sends those reports. There are two smaller losses as well. Dividing each gap by 1000 throws away the sub-second part on every page. pause() also drops the time on the current page entirely.

I plan to keep the running total in milliseconds (readMillis) and cap each gap at MAX_PAGE_SECONDS * 1000, so fractions add up across pages instead of being cut off each time. getReadSeconds() becomes the whole seconds in that total. flush() saves those whole seconds locally. It also reports them through a new ReadApi.addReadTimerRecord, which posts action 30 with readTime, and then subtracts only the flushed seconds. The leftover fraction carries into the next session instead of being zeroed. In pause(), if lastTurnAt is set, I add the time since the last turn with the same cap before clearing it, so the last page counts. If lastTurnAt is already 0, for example after a second pause, nothing is added. I pass a null listener because the report is fire-and-forget. Whether ReadApi's post tolerates a null listener still needs a look. Reporting from flush(), rather than from every turn, keeps the server calls down to one per pause, and the local and server records get the same number.

One edge case: pause() does not check lastBookId, but recordRead already resets the timing when the book changes, so the time since the last turn always belongs to the current book.

In the test, the manual action-30 post and its imports go away. Twelve turns with 30 seconds idle between them should now add up to more than five minutes on the server through the app's own reports. The test should then see the 5-minute tier's 10 coins plus the successive-read task's 5, so it expects before + 15.